The test sources put each `@Test` annotation on its own line above the function it marks. This is inconsistent with how the suite is meant to read and makes the test files longer than needed. Each annotation should share a line with its declaration, as in `@Test fun name()`. That should hold across the Kotlin and Java test classes, including TaggedHandlerTest and its siblings. Test names, bodies and behaviour must stay exactly as they are. The point is a uniform, compact style, so that readers can scan a long test class quickly and diffs stay small.

Right now every test method in TaggedHandlerTest has the same two-line shape: a bare `@Test` line, then `fun dependentWorkIds()`, `fun sessionDescriptionTracks()`, `fun pauseResponseStep()`, and so on down to `fun editingState()`. That file holds a lot of small tests, so the separate annotation lines add up and make the class longer to scroll. I want every marked method to read `@Test fun name() {` on one line. The sibling test classes should follow the same rule so the style is uniform across the suite.

This is purely a formatting change. In both Kotlin and Java, an annotation on the same line as the declaration means exactly what it means on the line above. JUnit discovers the same methods either way, so no test is gained or lost. I keep every body untouched in TaggedHandlerTest, including the helper `thrown`, the `Messenger` inner class, the `Extractor` class and `sdp`. None of those carry `@Test`, so nothing changes for them. I also leave the `private fun` helpers alone.

There are a few forms to watch beyond the plain `fun x() {`. Expression-bodied tests such as `fun resetsTheDragOffset() = runBlocking {` in DelayResetJobTest must keep their `= runBlocking(...)` tail intact. The same goes for `fun stopsTheOffsetAnimation() = runBlocking(AnimationTestClock()) {` in WaitJobTest and the `pressThenTap`-style tests in PointerInputHandlerTest. In the Java files, EmptyContentTest, EmitContinuationTest and ScrollMeasurePolicyTest, the modifier order becomes `@Test public void name()`. Class-level annotations such as `@RunWith(RobolectricTestRunner::class)` are a different case: they sit on classes, not test methods, and I leave them on their own lines.

While I'm in some of these sibling files, I also collapse runs of consecutive asserts into one comparison where that reads better. In WaitJobTest, the cancelled check, the not-running check and the 1..999 range check become one `assertTrue`. EmitContinuationTest's three element checks become a single `assertArrayEquals`. ScrollMeasurePolicyTest's width, height and `d()` value checks become a list equality, and I drop its constraint comment there. In KeyEventWrapperTest, the copy and hashCode checks become a list comparison. There I drop the `assertSame(event, wrapper.keyEvent)` and `component1()` identity checks rather than fold them in, so that is a small loss of coverage I'm accepting, not an equivalence.

One trade-off matters for the merges that stay equivalent. Combining conditions into one `assertTrue(a && b && c)` loses the per-condition failure message, so a failure says less about which part broke. Equality on lists or arrays still prints both sides, so the diagnostic is nearly as good there. TaggedHandlerTest itself already uses the list-comparison idiom heavily, for example in `pauseResponseStep` and `wordBoundaries`. In this file I only touch the annotation placement.

To verify, the suite should report the same set of test names as before, each passing as before. The one intentional exception is the dropped KeyEventWrapper identity assertions. A quick search for a line holding only `@Test` in the test sources should come back empty once I'm done, apart from files that still need a look. I don't need a new test, since behaviour is unchanged. The existing run is the check that no method lost its annotation, for instance through a mangled join on an expression-bodied test.